The Thrift struct code still uses the unclear field-header class org.a.a.b.c, with its opaque members b and c. Field headers should use org.apache.thrift.protocol.TField throughout, with readable type and id names, so the readers are easier to follow and match the TStruct descriptors already in use.

Today the PurchaseBoardRequest standard scheme reads each field header from protocol.g() into an org.a.a.b.c. It checks field.b for the stop type 0 and switches on field.c for the id. Case 1 expects type 8, reads boardId with protocol.n(), and marks it set. Anything else is skipped through org.a.a.b.i.a. The struct classes are moving their FIELD_DESC constants to org.apache.thrift.protocol.TField, and PurchaseBoardRequest's BOARD_ID_FIELD_DESC is one of them. The reader should hold the same type.

I only retype the local and rename the accesses to type and id. I leave the protocol calls and the skip helper org.a.a.b.i.a untouched, so behaviour stays the same. I still need to check that protocol.g() actually returns TField, or compilation breaks. The other scheme readers, probably tuple schemes too, need the same rename. A round-trip test should confirm that boardId survives, its set flag is true, and unknown fields are still skipped.